In DisplayEmptySlots, the constructor parameter and a local variable in hashCode are named `z`, which says nothing about what they hold. Rename them so they match the `display` field. This makes the class easier to read and maintain, and behaviour must not change.

The constructor takes a boolean called `z` and stores it in `this.display`. hashCode copies the field into a local that is also called `z`, returns 1 when it is true, and otherwise returns `z ? 1 : 0`. That expression can only give 0 at that point, but it is correct. I only want to rename `z` to `display` in both places. The constructor then assigns with `this.display = display`, and the local in hashCode shadows the field under the same name, which is fine because the field is read through `this.display`. I'm keeping the redundant branch in hashCode as it is, so the hash stays exactly 1 for true and 0 for false and stays consistent with equals.

Renaming a constructor parameter does not change the signature, so callers are unaffected. Only this file is changing, though other files probably need the same kind of cleanup. A test should construct instances with true and with false, then check getDisplay, that hashCode is 1 and 0 respectively, and that equals holds between instances with the same flag.